When the bank details screen gets an error reply, or a reply whose entries are missing required fields, the loading shimmer keeps running and the list stays hidden or blank. The screen should stop loading and show the empty view, with a short message when the data cannot be read, so users aren't left waiting.

Right now the screen hides the list and shows the shimmer before the request goes out, and only the success path in onResponse undoes that. When the outer check on the reply fails, there is no else branch, so nothing runs and the shimmer spins forever. When one of the six required keys (such as name, account_number or ac_holder_name) is missing, getString throws JSONException. That skips the rest of the loop and the adapter setup, and the catch only prints the stack trace, so the list ends up blank with no empty view. The comments in onCreate and the loop describe this and need updating too.

I'll add an else branch that hides the shimmer, makes the list visible and attaches emptyView. In the catch I'll attach emptyView and show a toast through AppUtils.showToast saying the bank details could not be loaded. I'm not touching the shimmer in the catch because the success path probably already switches the shimmer and list before parsing, but I need to check that. Tests should cover an error reply, where the shimmer is hidden and the empty view shows, and an entry missing a required key, where the empty view and toast appear.